The field and parameter that hold the channel list's display layout (list, details or table) are named `scanMode`, which wrongly suggests something to do with channel scanning. Rename it so the name says what it controls. This makes the menu code easier to read and maintain, and behaviour must stay exactly the same.

In MainActivity, the int `scanMode` starts at 1. Action 12 cycles it with `scanMode % 3 + 1`, which matches the comment "List, details, table". `buildMenu` then passes it to `ChannelListMenu.buildChannelMenu`. There it decides whether an extra item is counted and built: the extra item appears when the value is 1 or 2. It also sets the view selector's `selectedIndex`: 2 for mode 3, 1 for mode 2, and the selector's default otherwise. Nothing about it relates to scanning, so the name misleads. I'll rename it to `viewMode`, which matches the view selector it drives.

This is a pure rename. The field changes in MainActivity, and the parameter, all four conditions and the index comment change in ChannelListMenu. The item-count condition and the building condition must stay identical, as the method's doc warns. I still need to search the project for other references to `scanMode`. A test should pin down that cycling goes 1→2→3→1 and that the selected index and item count per mode are unchanged.